The service-binding code for the Radio40247 screen calls helpers whose names promise things they don't do. One reports "ensuring playback is ready" but only returns true. Another sounds like it loads a stored repeat mode. A third claims to resume playback when the service is found paused. Readers misjudge what happens on bind, so the names should say what each helper really does. They should also match the sibling Radio40246 screen, with no change in behaviour.

When the audio service binds, AudioServiceConnection40247 stores the service and marks it bound. It calls Radio40247.ensurePlaybackReady(), which just returns true and whose result is ignored, then refreshes the UI. If the playlist is playing and the service is paused, it calls Radio40247.resumePlayback(radio). It then syncs the playlist with the service and passes Radio40247.loadRepeatMode() to setRepeatMode, and also calls it bare twice. The trouble is the names. The first only tells whether time text is shown. The repeat-mode helper most likely returns a fixed default rather than loading anything. The paused-state helper probably drives the time display blinking rather than restarting audio, though I should confirm its body. I'll rename them to showsTimeText, startTimeBlink and getDefaultRepeatMode, the names the Radio40246 connection is moving to. Removing the bare calls would be a behavioural change, so I'm leaving that for later.

The declarations in Radio40247 have to change too, along with every caller. ProgressRunnable40247 and CacheServiceConnection40247 use the old names, and other callers still need a search. The comment about the paused service being "resumed" probably also needs a look once I know what startTimeBlink does. A test should show that binding still sets the same repeat mode in both the empty-playlist and updated-playlist branches. It should also show that the paused-service branch still fires under the same condition.